The day view has two cache problems. First, if a server reply for a date includes a row that fails to parse, the cached visits for that date are lost. The cache keeps only the rows written before the failure, so the user can no longer see the old rows when offline. Second, in the "Internet Connection Required" alert, Cancel acts the same as View from Cache. Cancel should only close the alert. A bad reply should leave the previous cache whole.

Right now setListData in DayViewActivity, and the matching parse in DayViewActivityManager, call deleteCacheData for the date and empid before the JSON array is parsed. After that, each row is cached with insertCacheData as soon as it is built. If a row throws partway through, for example because a field such as "Class" is missing, the catch block runs with the cache already wiped and only partly refilled. I'll let the loop build CustomListViewValuesArr first. Once every row has parsed, I'll open the db once, delete the old cache, insert every row and close the db. I'm keeping the "noplans", "null" and empty-string checks as they are. Those replies already leave the cache untouched. In both dialogs, the Cancel button currently runs BackgroundBank or BackgroundTask with "Cache". I'll change it to call dialog.cancel(), and View from Cache stays the only way to load from the cache. I'll also update the Javadoc comments on both classes.

In DayViewTest, the noplans test should also check a second reload. I'll take the visits reply, remove "Class" from the second row, and confirm the cache still holds 2 rows after the reload. The offline test should confirm that clicking the positive button closes the alert and leaves the list empty. The negative button should still show the cached rows.